Every view lookup across the app still casts the result of findViewById explicitly, for example "(TextView) findViewById(...)" and "(FrameLayout) displayView.findViewById(...)". This happens in activities, custom views, adapters' view holders, a dialog and a test. The casts are redundant noise, and lint and the IDE flag each one as a redundant cast. We want these lookups to read cleanly without the cast, consistently across the codebase, so the warnings go away and new code follows one style. Behaviour must not change. Every field must still receive the same view, typed as it is today.

In VideoActivity, the onCreate path assigns dashbord with a TextView cast. initView assigns a long run of fields the same way: chatList, the local, remote and remote-load video containers, remoteSmallContainer, both RecyclerViews, the ProgressBar load, the delay, up, down and fps text views, tv_protocol, tvBigUserName and controlView. Each cast matches the declared type of the field it feeds. The floating-window setup also casts displayView.findViewById(R.id.fl_container) to FrameLayout before storing it in windowLocalContainer. None of these casts does any work now that the lookup methods are generic and return a type inferred from the assignment target. They only produce redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the left-hand side. This works for Activity.findViewById, for View.findViewById, and for Dialog.findViewById in TipsDialog. The same pattern appears in ControlView, TipEdittext, GeneratePlaybackActivity, UserListActivity, the ChatAdapter, UserListAdapter and VideoListAdapter view holders, and GeneratePlaybackActivityTest, so I'll sweep those as well.

I considered other routes. Suppressing the lint check would hide the warning and leave the noise in place. Moving to view binding would be a much larger change touching layouts and the build configuration, which is out of proportion for a style cleanup. Removing the casts keeps every line's meaning identical.

Inference needs an assignment target or a return type to work from. Every site here assigns to a typed field or local variable, or returns from a method with a declared type, as the SeekBar-returning bar() helper in the test does. One place needs care: a bare findViewById(...) used as a receiver in a chain, such as findViewById(x).setText(...), would infer View and fail to compile without the cast. I didn't spot such a chain among these sites, but I'll let the compiler confirm there are none elsewhere.

A wrong type was never caught at compile time anyway. With a cast it fails as a ClassCastException at the cast; with generic inference it fails as a ClassCastException at the same assignment, so runtime behaviour is unchanged. Nothing is reordered, so the existing comments about ordering still hold. That includes the comment stating that setup must run before the thread, and the comment that the local SurfaceView is tagged with userId. The assignment order of all these fields stays exactly as it is.

This relies on the generic findViewById signature. The project probably already compiles against an API level and support library that provide it, but that is worth a glance before building. For testing, a clean compile is the main check. The existing GeneratePlaybackActivityTest, which fetches the SeekBar and the chat RecyclerView through the same lookups, should keep passing. It would also be worth a smoke run that opens VideoActivity and the floating camera window, to confirm every view resolves to the same type as before.